In the chat room's side menu, the fourth row shows the chat's scene (for example "Corner cafe"), but tapping it does not open that scene. The menu's row wiring does not match what the rows display. Tapping the scene row should close the drawer and open the scene's introduction, the same way the character details open a scene, so users can reach the scene from inside the chat.

Today the main fragment maps sceneItem to sixthOption, resetItem to fourthOption and retryItem to fifthOption. It wires the retry row to reloadChat. The scene row's tap is attached only in this secondary block through SceneItemAction(this@ChatBotFragment, 1), and that block describes itself as holding pieces for features nothing in the tree holds. The row that actually displays the scene name is fourthOption, so the scene tap lands on the wrong view. I want sceneItem to point at fourthOption and the click to be wired in onViewCreated next to the other drawer rows. The retry row's reloadChat listener goes away, along with the resetItem and retryItem accessors on ChatBotOptionsBase. I am not redirecting the existing block's call, because keeping it here would mean two places claim the same row.

In this file, I remove the sceneItem listener and the fragmentactions.SceneItemAction import, and I update the header comment. Scene drops out of its list, and the comment notes that no row of ChatBotSideMenuBinding shows a reset. The resetItem wiring here stays as it is. The action returns early when viewModel.scene has no value, so a tap before the scene loads does nothing. The old retry-row test no longer applies. Its replacement should wait until fourthOption shows "Corner cafe", click it, and check that a resumed ChatBotSceneIntroductionFragment has KEY_SCENE_ID "s1".